LyricsFragment does not build against the libraries the project now uses. It imports in-house wrappers for single-value async work, IO scheduling, disposables, dialogs and the event bus, and it calls `w` on the lyrics scroll view, a method whose meaning is unclear. The rest of the codebase is moving to RxJava 2, Material Dialogs and greenrobot EventBus. This fragment should move with it so that lyrics loading, the edit-lyrics flow and the scroll-to-top on song change keep working the same way once those wrappers are gone.

The fragment loads lyrics off the main thread through `RxSingle.create` with a `SingleEmitter<String>`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. It stores the result in `lyricsDisposable`. The edit flow loads the song from the database in the same way and adds that subscription to `disposables`. The edit dialog field is typed as `AppDialog`, and `@Subscribe` comes from a local `eventbus` package. The related files move to the same targets: `io.reactivex.Single`, `Schedulers.io()`, `io.reactivex.disposables.Disposable`, `MaterialDialog`, and `org.greenrobot.eventbus`. So the old packages are probably being retired, and this fragment would stop compiling.

The wrappers have the same shape as RxJava 2: `create` takes an emitter lambda, and the chain uses `subscribeOn`, `observeOn` and `subscribe(onSuccess, onError)`. That lets me swap the types and keep the call sites almost as they are. The explicit `(SingleEmitter<String> emitter)` lambda parameter already fixes the generic type, so I don't need a `Single.<T>create` witness like the one MusicPlayer uses. `AndroidSchedulers` stays the `rx.AndroidSchedulers` import, because MusicPlayer keeps that import and SongSelectionFragment switches to it. I'm not writing an adapter layer over the old API; a thin shim would only keep the odd names alive.

The scroll call `sv_lyrics.w(View.FOCUS_UP)` is meant to jump to the top after the song info refreshes. With a `FOCUS_UP` argument it reads as `ScrollView.fullScroll`, so I'll call that by name. SongSelectionFragment gets a similar fix, with `J1` becoming `stopScroll`. The null check and `isAdded()` guard around it stay as they are.

Several things still need a look. `EditLyricDialog.show` must now return a `MaterialDialog`, or the `editDialog` assignment breaks. `loadLyricsFromStorage` and `loadSongFromDatabase` must accept the RxJava `SingleEmitter`. `lyricsDisposable` and `disposables` must be the RxJava `Disposable` type and a container that accepts it. `ignoreError` must fit RxJava's `Consumer<Throwable>`. The greenrobot `@Subscribe` methods must be registered on `EventBus.getDefault()`, not on a separate bus instance. A test should check three things: lyrics load, and `onLyricsLoaded` and `onLyricsError` run on the main thread. Disposing on teardown cancels any pending load. A song change scrolls the lyrics view back to the top.